The asset save task for sharing a sticker pack still calls the old storage helpers for copying default stickers and looking up saved files. The storage API and the PackInfo model are being reworked, partly so Java code can read PackInfo fields directly. The task must keep saving stickers and the tray, and checking they exist, under the new storage names.

Right now AssetSaveTask gets StickerSaver.storage and calls saveAsset(activity, name) for each asset name and for trayFileName. It never trusts a return value. Instead it counts success by asking fileFor(name).exists(). It checks the tray file on its own, and a missing tray stops sharing even when every sticker was saved. Finally it builds the sticker-to-file map with fileFor and passes it, with trayFile, to StickerSaver.shareStickerPack. The storage side is moving to copyDefaultSticker and getStickerFile, so these calls have to follow.

I'll just rename the calls. The flow stays as it is: copy first, then judge by existence, with the tray checked separately. I'll update the comment that names saveAsset so it doesn't point at a method that's gone. The PackInfo fields are gaining @JvmField, and Kotlin property access here works either way. A test should confirm that the stickers count reflects the files on disk, that a missing tray blocks sharing, and that the map uses the same files getStickerFile returns. Any other callers of the old storage names probably need a look too.